The application parsers in LocationApi still build the old form model types, which no longer match what the rest of the app uses. Agency and advertising applications now live in the registration models: the agency model names its company fields companyNameKH and companyNameEN, and the Step 2 screen reads those names. Shared helpers such as Address and Checks now come from their own packages. As a result, these parsers no longer line up with their callers. Both parsers should return the registration models, with the same defaults and JSON keys as before.

Today parseFormApplication builds a FormApplication with a FormDetails inside it. The FormDetails is made from a long run of nulls and a 2097151 bitmask. The method then sets a set of person-style fields to empty strings: name in Khmer and English, gender, date of birth, nationality, ID, phone, email, occupation, photo, signature and note. After that it reads id, type, state, the three timestamps and fee from the JSON. parseCompanyApplication builds a CompanyApplication and reads the status fields plus the two company names into companyNameInKhmer and companyNameInEnglish. The imports point at forms, places.Address and util.Checks.

The problem is that these models have been replaced. Step2ClickListener already treats the agency draft as an AgencyApplication. It reads companyNameKH and companyNameEN from it and imports checks.Checks. The application-list callback probably feeds agency and advertising forms into LocationApi as well. A parser that still returns CompanyApplication or FormApplication does not fit those callers. The advertising form is also not a person record. Its fields describe a product: type, company, origin, mark, alcohol level, content, the province, district, commune and village, the two permit numbers, and the address. The applicant's own data belongs in a nested PersonalData under personal.

I could keep the old classes and convert them to the new ones after parsing. That would leave two parallel model sets and a mapping layer that has to be kept in sync. I would rather return AdvertiseApplication and AgencyApplication directly and point the imports at app.registration, address.Address and checks.Checks. I keep the method names parseFormApplication and parseCompanyApplication, since callers refer to them by those names.

The defaults must not change. Every string field of the advertising form still starts as "" rather than null, and address is still set to "". The nested personal object is still built with the 2097151 mask, and the agency constructor keeps its 268435455 mask. Missing JSON keys still fall back to "" through optString with an empty default, and the JSON keys themselves stay the same, such as register_company_name_in_khmer and register_company_name_in_english. Any other code that still imports forms.* or util.Checks, or reads the old field names, needs a look so the project builds consistently.

A test should pin down both parsers. parseCompanyApplication should return an AgencyApplication with companyNameKH and companyNameEN taken from their keys, and with "" for every field whose key is absent. parseFormApplication should return an AdvertiseApplication whose listed string fields are all "", never null. Its personal field should be non-null, and id, formType, state, the timestamps and fee should come from the JSON or be "" when their keys are missing.